The study-job UI tests press buttons in ways a real user cannot. Calling performClick straight on a view fires its listener even when the view is hidden, has no size, or is not the view a finger would actually reach. This hides real bugs. The pending-task tests, for example, open the home's "more" row, but with five tasks or fewer the home lists them all and keeps that row hidden. Every tap in these tests should be refused the way the screen would refuse it, and land where a user's tap would land.

Right now this test class drives the screen with performClick. open finds a view by id and clicks it. openItem finds the view that shows a text, climbs to the child just under a RecyclerView (or to the top of the tree), and clicks that. The tab test, the banner and policy dialog in learningMapGame, and the bottom tab in businessCollegeWorkTab all call performClick directly. None of these calls checks whether the view is shown or has a size. So a test can pass by clicking something no user could reach.

The pending-task tests show the cost. pendingTasksOpenTheExam, surveyFromTasks and voteFromTasks all start with open(home(), R.id.rl_task_layout). With up to five tasks the home lists every task itself and hides that "more" row. A user could never tap it, yet performClick still fires its listener. Those tests should read the tasks straight from the home screen.

My fix is to send every tap in this class through Screens.tap, the helper the other job tests are moving to, instead of through performClick. It refuses views that a user can't tap. I prefer this to adding visibility asserts at each call site, because one helper makes the rule the same in every test class. The sibling classes make the same swap for RecyclerView children, dialog buttons and share sheets. The LiveJobsTest share test now has to collapse the app bar before the share button can be tapped, which suggests the refusal does catch real cases. The local tap(view, x, y) helper sends raw touch events, so it should refuse in the same way. I'll have it throw an AssertionError when the view is not shown or its width or height is zero, so coordinate taps are no looser than Screens.tap.

openItem needs more care. Climbing to the RecyclerView's child matches a user only when nothing in between handles the touch. A real tap goes to the innermost clickable view that holds the text, for example a row inside a card, or a text view that has its own listener. So the climb should stop at the first view that is clickable, and keep the old fallback of the list item or the top view. If the text view itself is clickable, it is the target. If no ancestor up to the RecyclerView boundary is clickable, the item still gets the tap, as it does today. That changes which listener fires when an inner view is clickable, and that is the point.

Some edge cases. A view that is shown but laid out at zero size must fail loudly, not get silently clicked. The banner's first page view has to be measured and visible for Screens.tap to accept it, and that still needs a check. Any tab view in the magic indicator found by its text needs the same check. If one of these turns out hidden, the test should follow the user's path, as the task tests now do, and not force the click.

For verification, the three task tests should pass when starting from home() and still reach HtmlShareActivity with the expected questionnaire or vote URL fragments. The tests should fail if the home ever stops listing the tasks itself. I'll also make sure tapping an invisible view raises the "a user can't tap" error, so the guard itself is pinned down.